Four tests in AuthTest all reach the registration form the same way. Each one starts the app as a given user (or none), opens the auth screen on the password field, taps the login screen's "Register" entry and waits for the first-name field. That same four-line preamble is copied into each test. It clutters the tests and hides what each one actually checks. If the path to registration ever changes, all four copies have to be edited in step. I want the tests to reach registration through one shared path, with behaviour unchanged.

Right now each registration-related test calls startToMain with either null or a seeded guest, then openAuth(R.id.field_password), then taps the string R.string.layout_register on that activity, then calls shows(R.id.field_first_name). The affected tests are registrationRefusesEmptyFieldsAndATakenEmailLeadsToLogin, aGuestRegistersThenResendsTheMailOnceAndGoesToLogin, theTermsLinkOpensTheTermsInTheWebView and facebookFromTheRegistrationStaysOnCancelAndStartsTheAppAgainOnSuccess. After the preamble they keep using the activity returned by openAuth. They never use the return value of the final shows call.

I'll add a private helper, openRegistration(State.User returning), next to openAuth and shows. It runs the same four steps and returns the result of shows(R.id.field_first_name). The only thing that varies between the tests is the user passed to startToMain, so that is the one parameter. The tests already follow the same pattern of a small navigation helper that ends in shows, which is why I'm not reaching for a setup method or a JUnit rule. Those would force registration on every test in the class, and the user differs per test anyway.

The main subtlety is which activity the tests hold afterwards. Today they keep the instance from openAuth. With the helper they would get whatever shows returns, which is app.activity() once an AuthActivity with the first-name field is displayed. Tapping Register probably switches layouts within the same AuthActivity and does not start a new one. If so, both references are the same object and nothing changes. That is worth confirming by running the four tests, especially the Facebook one and the terms-link one. The Facebook test later checks that the app returns to registration after a cancel, and the terms test reads the web view from that same activity. Returning the freshly shown activity is arguably the more accurate reference in any case.

No production code changes, and the rest of the test file stays as it is. The four existing tests are themselves the check. They should pass with identical assertions: no /auth/register request on an empty form, the terms URL loaded into the web view, and the cancel and success paths for Facebook. Any failure would mean the helper's returned activity differs from the one the test used before.